When a folder is moved into another location and one of its files cannot be copied, the move still reports success and the original folder can be lost. A failed copy of any child should make the move fail, so the source folder and its files stay in place and the "folder was moved" message is not shown.

In AppFileManager, the directory branch of copyFileOrDirectory loops over the children and calls itself recursively for each one, but it discards the boolean each call returns. So if one file fails, for example because a regular file already sits where the target folder should be, the loop carries on and the caller probably still sees true. A move built on that copy then deletes the source. The smallest fix that fits the existing boolean contract is to check each recursive result and return false as soon as one fails. Partial copies may be left at the destination, which still needs a look, but the source is kept.

The test sets this up by putting a plain file named Notebook under Pictures, then moving DCIM/Notebook there. It checks that note.jpg still exists in the source and that the latest toast is not "The folder was moved".